When the app is set to a fixed address on this machine (a 127.x address), RTSP hosts like 127.0.0.1 are still not treated as local, so local streams get rejected. Loopback hosts should count as local in that setup, and only then.

Right now `IpUrl.isLocal` accepts a host only if it is a well-formed IPv4 address with every octet at most 255 and falls in 10/8, 172.16–31, 192.168, or 169.254. Anything in 127/8 fails, even when the fixed-address setting points the app at this machine. That breaks local testing against a stream served on loopback. I don't want to add 127/8 unconditionally. Outside that setup, a loopback host in a URL is not the device the app should be talking to, so I tie it to `fixedAddress("")` starting with "127.".

The first-octet check comes first and the override is read last in the expression, so the cheaper checks run before it. Loopback under the same IPv4 and octet rules behaves the same as the other ranges. I'll add a doc comment saying that loopback counts only while the fixed address is local. Before relying on it, I still need to confirm what `fixedAddress` returns when given an empty default. I also need to check how callers of `isLocal` use the result. Tests should cover three cases: 127.0.0.1 is rejected with no override, it is accepted when the override is a 127.x address, and 127.0.0.256 is still rejected.